In RandomFragment, the method that fetches and shows the wallpaper grid is still called loadByViews. The name suggests wallpapers are ordered by view count, as on the popular list, but this screen shows random wallpapers. The name misleads anyone reading the tag-loading flow. It should describe what the method loads. Behaviour must stay exactly the same, and the comments that mention the method must match.

Right now loadWallpapers requests tags and, whether the response succeeds or onFailure fires, always calls loadByViews. When tags come back, a header Wallpaper with display mode 6 goes into items before that call, so the wallpapers follow it. loadByViews itself hides recyclerView, emptyImageView and errorLayout, then shows the grid, the empty image or the error layout depending on the response. Only the name is wrong. "ByViews" looks like a leftover from the popular-list logic. On a random screen it invites the wrong assumption about ordering. I'll rename it to loadRandomWallpapers and leave the body alone.

This is a private method, so I can rename it in place and need no wrapper or alias. Both call sites in the tag callback need updating: the one at the end of the response handler and the one in onFailure. The Javadoc on loadWallpapers and the inline comment about the header also name the method, so they should change with it. I should still search the rest of the project for any other mention, such as a copy of the method, before I finish. No test should notice the change. Existing checks on header placement and the empty and error states should pass unchanged.